The persistence code in our entity classes passes the save mode to dbSave and to the helper savers as bare integers: 1 for the entity's own row, 2 for its references and containments, 3 for both. This file, the frame triggerings and the other entity classes all use these numbers, and the meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when someone writes or reviews a save path. I want the save modes to be readable by name everywhere they are used. Saving must behave exactly as it does today.

Right now PduToFrameMapping's dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument form rejects a refs value with neither low bit set through (refs & 3) == 0. It returns early when an explicit database is given for an entity that already has an id and refs != 2. On refs == 2 it re-saves the pdu and frame links, and it throws error 8 if the entity is not persistent yet. On a first insert it cascades with dbSavePdu(2) and dbSaveFrame(2) when (refs & 2) != 0. dbSetPdu and dbSetFrame also default to 3. The numbers are a bit mask, and the only explanation sits in comments. Those comments disagree slightly between classes: some call bit 2 "containments and references", others "outgoing references".

My plan is to replace each literal with a named value: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. I do this in every class that follows the pattern, not just this one, so the code is consistent. These constants have to be defined once in a place every persistent entity can see. That is probably the common persistence interface or base type, and I still need to look at where they fit best. I prefer this to an enum or EnumSet. The code relies on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) and on equality tests, and the public dbSave(TresosDB, int) signature takes an int. Changing the type would ripple through every caller for no change in behaviour.

The main edge case is the mask check. It only keeps its meaning if DB_SAVE_BOTH is exactly the OR of the other two, so a value such as 4 must still throw "refs is not set". The early return compares refs != DB_SAVE_ASSOCIATIONS, so 1 and 3 with an explicit database and an existing id still return without writing. I leave the TresosDBException codes as literals, because they are error codes and not save modes. The trailing "// 0 = pdu" and "// 1 = frame" comments also stay, because they refer to reference indices and not to refs. The doc comments that quote "refs == 2" should mention the name instead.

Tests should confirm that nothing changes. Calling dbSave(db, 4) still throws code 3. Calling dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent mapping throws code 8. A fresh save with DB_SAVE_BOTH writes the row and then stores the pdu and frame links. A second dbSave(db) on a stored entity writes nothing. A further check is that the constants keep the values 1, 2 and 3.